Showing a buffer as hex, as in logs or toString, currently empties the buffer, so whatever reads the body afterwards gets nothing. Describing a buffer must leave its contents untouched. Separately, the request-role setup reads its url and timer from the holder under names that need fixing.

The hex helper takes the buffer's size. If the size is 64 or less, it returns `readByteString().hex()`. Otherwise it returns `readByteString` of `min(size, 64)` bytes as hex, followed by "...". Both calls are reads, so they consume what they return. A call meant only for display therefore drains up to the whole buffer. The fix is to use `snapshot()` and `snapshot(int)`, which copy the bytes without moving the read position. I could copy the buffer first and read from the copy, but a snapshot does the same job in one step. The output format stays as it is: a 100-byte buffer still prints 128 hex characters plus "...". A test should format a buffer, then check that its size and bytes are unchanged, and check the output at exactly 64 bytes and at 65 bytes.

In the request-role block, the holder's values are read as `url` and `timer`. I'm switching those reads to `holder.f1` for the `HttpUrl` and `holder.f2` for the `FrameTimer`, probably to match how the holder names its fields. I still need to check that the holder type and its callers agree on which slot is which. A missing timer still fails with a NullPointerException before any ScanRequest is built.